The full-marks controllers each import their view click helper from a different package: app.modules.ui.core.click, app.core.view and app.feature.ui.ext.view, under more than one name. This scattering makes the modules hard to maintain. Every controller should use one shared click-action helper, and toolbar back buttons should still go back.

Right now this controller wires its toolbar back button with setClickAction from app.modules.ui.core.click, inside toolbarLeftImage?.run, and the block calls onBackPressed(). Neighbouring controllers do the same thing through setOnClickAction, imported from app.core.view or app.feature.ui.ext.view. The cause is several copies of the same helper under different names. I'm consolidating on setOnClickAction in app.util2, since that name is already used by several callers. So I swap the import and the call and leave the lambda body alone.

ListenSkillsWebController has the identical back-button pattern and needs the same edit. The presenter/activity that imports from app.core.view and FullMarksIntoController also switch to the new import. In FullMarksIntoController I also replace the deprecated toLowerCase() with lowercase() in the title error check. I still need to confirm that setOnClickAction in app.util2 takes the same trailing-lambda shape. I also need to check whether it adds debouncing or other behaviour that setClickAction lacked. A quick check should confirm that tapping the toolbar's left image still triggers onBackPressed() exactly once per tap.